The profile statistics list no longer builds. Its adapter refers to binding classes named after the layouts (the combined item and the per-row statistic item), and to a topics list field, but the generated binding classes in app.databinding that are really there have other names and fields. The holder for position zero has the same problem. I want the statistics adapter and its position-zero holder to compile against the binding classes that exist, while inflating the same two layouts and showing the same content. Right now the statistics tab on the profile screen cannot be built or shown.

Today StatisticsAdapter inflates two layouts. When the view type equals categoryViewType it inflates layout_combined_statistic_item into a CombinedStatisticViewHolder. Every other row gets layout_statistic_item in a StatisticViewHolder. onBindViewHolder sets userHistory on the combined binding. On the regular row it sets mainViewModel and userHistory, loads the image with Glide, attaches a fresh TopicsAdapter to topicsRecyclerView and wires the expansion layout. The types it names, LayoutCombinedStatisticItemBinding and LayoutStatisticItemBinding, do not match the binding classes present in app.databinding. Those are probably UserHistoryBinding for the combined layout and ExpandableHistoryBinding for the expandable row.

The fix is to retarget the types, not rename the layouts. The layout ids stay as they are, and the mapper's lookup still keys on "layout/layout_combined_statistic_item_0" and "layout/layout_statistic_item_0". So I inflate with DataBindingUtil.inflate using the same resource ids and just change the generic type. CombinedStatisticViewHolder must change to UserHistoryBinding at the same time, or the adapter's constructor call will not type-check. On ExpandableHistoryBinding the RecyclerView field is topicsList, not topicsRecyclerView, so I rename that access. The expansionLayout access stays the same.

The variable assignments need the explicit setUserHistory and setMainViewModel calls. These bindings are Java classes that probably expose setters without matching getters, and Kotlin only allows property-style assignment when a getter exists. Calling the setters directly is the form that will resolve. I keep executePendingBindings right after them, so the row's bindings are applied before Glide and the topics adapter touch it.

For edge cases, the if/else-if on holder type still relies on onCreateViewHolder handing out exactly one holder type per view type, and that does not change. A new TopicsAdapter is still built on every bind, so a recycled row cannot show stale topics. A test should check four things. The categoryViewType position yields a CombinedStatisticViewHolder whose binding is a UserHistoryBinding, and the other positions yield ExpandableHistoryBinding. Binding an item fills userHistory, plus mainViewModel on expandable rows. topicsList receives a new adapter holding exactly that item's topics.